The damage upload and submit tasks no longer build against the damage repository, which does not seem to hand back the reactive types these tasks chain on. After a damage upload or submission, the mission queue must still move on to the next mission.

Today `UploadDamagePhotoTask.run` and `LoadDamageTask.run` take what `uploadDamages(vin)` and `submitDamages(vin, "P_MMB_09_Damage")` return. They chain `.b(s.a.x.b.a())`, `.a(s.a.r.b.a_2.a())` and a `.b(...)` completion callback on it, and that callback calls `getMissionQueue().processNext()`. Those operators only exist on the concrete reactive types. The repository now probably exposes only source-style results, so the chains break.

I'd rather adapt each call site than go back to concrete return types in the repository, because that keeps its contract narrow. The simplest route is `.as(...)` with the matching `wrap`: `s.a.b::wrap` for `uploadDamages(vin)` and `s.a.j::wrap` for `submitDamages`. The two single-letter names are unclear, but they seem to match the two result kinds. The same fix is needed wherever these calls appear:
- `DamageViewModel`
- `VelbeNixWelteMexVM` and `WelteMexFrgmVM`, where the two-argument `uploadDamages` takes `s.a.j::wrap` and `uploadPhotos` takes `s.a.b::wrap`

Any further callers in the project still need a look. A test should check that `processNext` still runs on success. For the two view models that have it, it should also check that the 409-tolerant error path still turns a conflict into a finished result.